In UpgradeInfoRequest.putParams, the local variable that holds the saved target version is named oldVersion. The name suggests a previous or installed version, which misleads readers about what the "tv" parameter carries. It should be renamed to match its meaning, with behaviour left unchanged.

Right now putParams calls getTargetVersion(context) and stores the result in a local named oldVersion. If that value is empty, it sends AppConfig.getVersionName() as the "tv" parameter; otherwise it sends the saved value itself. The comment already says this is the saved target version, so the name oldVersion works against both the comment and the getter. Someone could easily read it as the currently installed version. Renaming it to targetVersion lines it up with getTargetVersion and with what "tv" probably stands for.

I only rename the local and its two uses. I'm not inlining the call or touching the fallback logic, because TextUtils.isEmpty still has to handle both null and empty the same way. The variable stays local to this method, so nothing else needs to change. A test should still pin down two cases: "tv" equals the saved target version when one exists, and it falls back to the version name when the saved value is null or empty.